The reader screen's binding never holds on to the layout at slot 1, the one shown while a book loads. Other code cannot show, hide or inspect that loading view through the binding. It should be exposed so the loading state can be driven from the binding.

Right now the `ReaderDrawerBinding` constructor casts `bindings[1]` to `ConstraintLayout` only to call `setTag(null)` on it. After that the reference is dropped. Views such as `drawerLayout`, `toolbar` and `ttsButton` are kept as fields, but the loading container is not, so nothing can reach it later without looking it up again. I plan to add a final `loadingView` field of type `ConstraintLayout`, with a comment saying it is slot 1 and is shown while the book loads, and assign it from `bindings[1]` in the constructor.

I keep the existing `setTag(null)` call on that index so the rest of the constructor behaves as before. The field is private, so the binding's own update logic, which probably lives in the dirty-flag-driven binding code, still needs a look, and so does the work that toggles its visibility. That work probably sits with the other files changing alongside this one. A test should check that the view at slot 1 ends up in the binding and that it responds to the loading state.